The My tab fragment no longer compiles against the reworked shared base classes and helpers. The tab base now expects its view model through an accessor function instead of an overridable property, and the preferences helper and the tab's view model API have changed too. The My tab needs to build again and behave exactly as before.

Today MyTabFragment overrides a `viewModel` property from BaseTabFragment. The base now declares `getViewModel()` as a function to override, so that override no longer matches. If I keep a Koin-delegated `viewModel` property next to an overriding `getViewModel()`, the delegate's JVM getter gets the same name and signature, and the build fails on the clash. Renaming the property would mean touching every use in the fragment. Instead I rename only its JVM getter with `@get:JvmName` and keep it private, the same way MessageTabFragment and TalkTabFragment handle it.

Two call sites also need updating. `PreferenceUtils.userId` has to become an explicit `getUserId()` call, probably because the helper now exposes a function rather than a property. The mission-info request has to use the view model's renamed method, `getMissionInfo_()`, probably to avoid a getter-name clash inside MyTabViewModel. A test should check that mission info is still requested on view creation and that the invite text still embeds the user id.